On the Planner V2 screen, cards can stay stale after a session's status, date or details change, so users see outdated information. Changed items should rebind, while new click handlers alone should not cause needless rebinds. The empty-state and feedback cards must keep rendering correctly.

In this controller the empty-state card's details are built with the named arguments hint, cta and skippedFlow, and the feedback card's details with freeTrialCode, code and ratingText. The detail types are probably being reshaped alongside the list-diffing work, so these call sites have to move to the new parameter names: subText and buttonLabel for the empty state, and imageUrl, entityContentType and entityTitle for feedback. skippedFlow goes away because the image and sub-text already branch on details.hasSkippedSetup. I still need to check that nothing in the card read that flag, and that planDetailsId really belongs in imageUrl.

Elsewhere, clickListener becomes a DoNotHash Epoxy attribute, so listeners are set without affecting model equality. A uid-plus-equality item callback handles diffing. Tests should pin that the same uid with a different status or date reports changed contents, and that equal items do not.